The section comments in AlertsAndNotificationTest carry job numbers in parentheses (job 17, job 11, job 18). These numbers mean nothing to anyone reading the test later. The headers should just name what each group of tests covers, so the file reads cleanly on its own.

AlertsAndNotificationTest splits its tests into groups with comment headers: push messages, alert sound preview, and the persistent temperature notification. Each header ends with a job reference such as "(job 17)". These tags probably come from how the work was once split up. They don't help someone trying to understand what is being tested, and they will go stale or confuse people. The header text before the parentheses already describes the group, so I'll keep that and drop only the tag.

This is a comment-only edit. The helpers inBackground and stored and the tests such as previewPlaysTheSirenOnTheAlarmStreamAndStopReleasesIt are untouched, so behaviour can't change and no new test is needed. The suite should still compile and pass as before. Similar job tags may appear in other test files, and I still need to check for them. Nothing else in this file has to change.